ApiRequest calls throughout the app pass the HTTP method as a bare number: 1 appears to mean GET and 2 POST. Readers have to guess what the number means. These call sites should say plainly which method they use, with no change to what is sent.

In this activity, requestList and requestMore both build an ApiRequest for XUETUAN_FILTER and pass the literal 1 as the third constructor argument. Elsewhere in the project, TRIBE_HOME, TRIBE_MESSAGES and RECOMMEND also pass 1, and XUETUAN_TIMETABLE and XUETUAN_LIST pass 2. The calls differ in their other arguments, so this is probably the method slot. The filter queries look like reads, which fits 1 meaning GET, but I still need to confirm the mapping against ApiRequest before relying on it.

I'll give ApiRequest named METHOD_GET and METHOD_POST constants whose values equal the current literals. Then I'll swap the literals for those names at every call site across the project, not only in this file. Redefining the values, or switching to an enum, would change behaviour or the constructor signature, and I want a pure rename. A test should check that both filter requests still go out as GET with the same parameters. It should also check that the POST callers still send POST.